When the user switches isoline parameters quickly, a slow response to an earlier request can arrive after a newer one has been issued. The isoline overlay then draws, and possibly stores, stale lines for the current selection. Only the answer to the current request should be applied.

Right now DataCallback.onSuccess hands every response straight to owner.loadData. It does this whatever request the response belongs to. IsolineOverlay keeps its current requestUrl, and loadData probably stores or caches what it gets against that current value. So a late reply to an older request ends up shown, and probably stored, under the newer request's key. The callback has no idea which request it was made for.

I'll have the callback capture the overlay's requestUrl when it is constructed. In onSuccess I'll compare that with the overlay's current requestUrl using TextUtils.equals, which also copes with nulls. If they differ, the data is dropped. That needs requestUrl on IsolineOverlay to become package-visible rather than private. I'm choosing this over cancelling in-flight requests because the callback alone can decide, with no changes to the http layer. The ocean IsolineCallback and WeatherDataCallback follow the same pattern. A test should issue two requests and complete the first one last. It should then check that loadData runs only for the second.